The shop lists and shop maps show every kind of business to every user. A factory's shop list includes the factory 京华食品厂 and other non-shops, and its agent list shows ordinary shops under 食品饮料. A consumer's map shows agents and factories, and a shop owner's map shows no agents at all. Each user should see only the businesses they trade with: consumers see shops, shops see agents, and a factory sees shops in one tab and agents in the other. Category filters, keyword search and distance sorting should keep working within that narrowed set.

Today the factory's second tab lists 家乐超市, 惠民便利店 and 京华食品厂 together under 全部商家. The third tab, which is meant for agents, shows those same three under its first category. So the list is not narrowed by what kind of business each entry is, or by who is looking. The consumer map shows the same problem: it draws a marker for every seeded business plus "me". The shop owner's map shows only the "me" overlay, so a store has no agents to find.

What I want is one rule: the list or map shows the counterpart the current user buys from or sells to. A consumer gets shops. A shop gets agents, here 京北农资代理 and 华联日用品代理, with their category markers. A factory gets shops in tab 1 and agents in tab 2. Where this filter belongs still needs a look. It probably means sending the wanted business type with the list and map requests, rather than trimming results on the client. Client-side trimming would break paging, because a page of 15 could come back short, and it would give wrong counts for the category buttons.

Ordering needs care. Under 全部商家 the list should keep the server's order, which puts 惠民便利店 before 家乐超市. Tapping rl_fromTo sorts by distance from Common.latitude and Common.longitude. I want the test to sort, move the user to a point nearer 惠民便利店, and sort again. That shows the distance is recomputed each time and not cached from the first fix. Search must also stay inside the filtered set: an empty query gives the "请输入搜索内容" toast, and a hit returns just 家乐超市.

Empty results are now a real, expected answer. 食品饮料 has no agent. 家居日用 holds only an agent, so the factory's shop tab must show nothing for it. In the current waitForShops helper, shopNames returns an empty list when the adapter is null. That means waiting for "no shops" passes right away, before the server has answered. I'll make shopNames return null until an adapter exists, so an empty match only counts once a reply has come.

The factory tests change to match. Tab 1 loses 京华食品厂 and moves the type03 check to the end, expecting it to be empty. Tab 2 starts empty under 食品饮料 and still opens 华联日用品代理 from type03. After going back, it picks 农业农资 from the ll_typeMore popup, opens 京北农资代理, and waits for its six products in gv_product. That agent probably needs new seed data elsewhere.

Other tests need updating too. The consumer map test now expects 22 shops plus "me", and no markers at the agent's or the factory's coordinates. Its 食品饮料 list now holds two shops, not three. The store test should wait for two agent markers plus "me" and check their drawables. Since both map tests then read markers, I'll move the reflective overlay reader into AppHarness so they share one copy.